The hook side logs through two separate paths. HookEntry has its own report method, and HyperGlowLog gets its entry set by reflection. Code in the unnamed package has to call back into the root entry class just to log. I want one logging path that the whole hook side uses directly, with the debug gating and output kept as they are.

Today LifecycleTracker and the other unnamed-package classes call HookEntry.report with a numeric priority. That method writes to android Log under "HyperGlow" and to the module log through a static HookEntry.current. Priority 3 lines are dropped unless FlagHolder.enabled, and when they are written they come out at level 4. HookEntry's constructor reaches HyperGlowLog.hookEntry only through HookInstaller.publish, which uses reflection and quietly does nothing if that class is missing. The reflection exists because HyperGlowLog and AodWakeHooker were once not in the build. Both can now be plain references, so I can set HyperGlowLog.hookEntry directly and delete report, current and publish.

Each call site needs the matching HyperGlowLog method: 4 maps to logInfo, 3 to logDebug, 5 with a throwable to logWarning. Otherwise gating changes silently. I still need to confirm that HyperGlowLog keeps the "[tag] msg" form, the FlagHolder check for debug, and the rule that logging never throws. A test should check that debug lines are suppressed while the flag is off and that warnings include the stack trace.